The merge code in PodcastParser is harder to read than it needs to be. A local variable has a misspelled name ("distValue" where "destination value" is meant), and the same destination element is fetched twice. The code should say what it means, and the logic should stay exactly the same. The feed fetcher has similarly misleading names that want the same cleanup.

When preserveSrc is set and the destination object already holds the path, the merge in PodcastParser reads the existing element into distValue. If that element equals the incoming value, it returns. If it is an array, it reuses it. Otherwise it calls destObj.get(path) a second time into temp and wraps that in a new JsonArray. The second lookup returns the same element as the first, so temp is redundant. The name "dist" also reads like "distance" or "distribution", not "destination". I'll rename the variable to destValue and wrap it directly, dropping temp. The behaviour stays the same: equal values still return early, arrays are still reused, and the contains check still prevents duplicates.

In PodcastFetcher I'm applying the same naming cleanup. The per-item PodcastEpisode is called season, so I'm renaming it to episode. The parseFeed parameter arg0 becomes params, and the unused okhttp3.Cache import goes. None of this touches logic. Existing parser tests should still pass. If a test is wanted, it should check that a scalar destination merged with a different value ends up as a two-element array.